In the album player, switching to a definition whose file the server does not have fails as expected. The "change Fail" toast appears and the definition bar returns to the one that was playing. After that, though, the player is left in a bad state. When the album's last video plays to the end and the user presses start, it should replay that video from the definition still playing, and it does not reliably do so. A failed switch should leave playback exactly as it was, so replay after completion keeps working.

In FcPlayer, resolveChangedResult is where a definition change is wrapped up. It clears isChanging, then clears mTmpManager, reads the name and url of the entry at mSourcePosition in mUrlList, updates mTypeText, calls resolveChangeUrl with the cache settings and that url, and hides the custom loading view. A failed switch probably ends up here too, with mSourcePosition pointing back at the definition that was playing, which would explain why the bar shows "标清" again.

The order looks like the cause. mTmpManager is nulled before resolveChangeUrl runs. My guess is that resolveChangeUrl, or something it calls, still reads mTmpManager to decide how to record the url and manager the player keeps for later starts. With the reference already gone, the player records the wrong state. Playback continues for now, but once the video reaches auto-complete and start is pressed, the player tries to restart from state that no longer matches the file actually playing. I still need to read resolveChangeUrl to confirm exactly which field it depends on.

I could restructure resolveChangeUrl so it no longer needs mTmpManager, or pass the manager in as an argument. Both touch more code than the bug needs. The smaller fix is to clear mTmpManager after resolveChangeUrl returns, so the temporary manager is still available while the url is resolved and released once it has been used. isChanging still goes false first and the loading view is still hidden at the end, so the rest of the wrap-up stays as it is. I should check that nothing between the old and new clearing point depends on mTmpManager being null. In this method, the url lookup, the mTypeText update, the short block after it and resolveChangeUrl itself run in between, and the lookup and update do not use it.

Edge cases: the successful switch path also goes through this method and must keep working. The existing test that switches to "高清" and expects the position to carry over covers that. Failure on the album's last video matters most, because then there is no next video to advance to on completion, so start has to replay the current one.

The new test should make a definition fail on purpose. It copies video 101's transCode list into video 103, points the second entry at a missing file, opens the travel album and moves to its second and last video. After a short idle, it switches to "高清" and waits for the "change Fail" toast and for the bar to read "标清". Then it waits for CURRENT_STATE_AUTO_COMPLETE, presses start, and asserts the player reaches CURRENT_STATE_PLAYING. It should also dismiss the "继续播放" prompt off Wi-Fi if it appears.